BirthdayChooseDialog's parameter and local names are misleading. setDateRange takes its first argument as "minDate", and its Javadoc agrees, but the value is only the date the picker starts on. No lower bound is ever applied. A caller reading the signature would expect dates before it to be blocked. The local that holds the picker's inner LinearLayout is called "datepicker", which is easy to confuse with the DatePicker field. Please give these names that match what they hold, and correct the Javadoc to match. Behaviour must not change: same signature types, same parsing, same failure handling.

Today setDateRange(String minDate, final String maxDate) does nothing if datePicker is still null. Otherwise it splits minDate on "-" outside the try, so a null argument throws there. Inside the try it sets the max date from maxDate when that is non-empty, then calls datePicker.init with year, month minus one, and day, with no listener. A parse failure, or a string with fewer than three parts, is caught and printed, and any max date already set stays in place. Nothing ever sets a minimum date, so "minDate" is simply the wrong name. The value is the initial date, and the Javadoc already says 初始显示日期. I'll rename the parameter to initDate, the split array to initDateParts, and update the @param tag and the two inline comments that mention minDate.

Another option would be to make the name true by also calling setMinDate. I'm not doing that. It would change behaviour for every caller, and callers probably pass something like the user's current birthday, which shouldn't become a lower bound. Java callers pass the argument by position, so renaming the parameter breaks no call site. I'll still check usages to make sure the name isn't quoted in docs elsewhere.

In the reflection block, the inner LinearLayout taken from pickerRoot.getChildAt(0) is named datepicker, which sits awkwardly next to the DatePicker field. I'll call it pickersLayout, because its children are the NumberPickers. The casts, the reliance on internal layout, and the silent reflection failures all stay as they are. This is a naming-only pass, like the renames in the sibling user-info classes. A test, if one is added, should pin that "1990-05-20" still yields picker year 1990, month 4, day 20. It should also check that a two-part string leaves the picker's date unchanged without throwing.